The big-season intro tour button's click handler calls the activity's logger and its progress-screen launcher through awkward static helpers. It should use the activity's own logger and launch method instead, so it is consistent with the other click listeners being cleaned up alongside it.

Today BigSeasonIntroButtonListener.onSingleClick2 logs the tap through the static BigSeasonIntroActivity.getLogger(activity), then logs "logBigSeasonsTourComplete()" through activity.logger in the next statement. So the handler reaches the same activity's logging in two different ways. It then fires the "bigseasons_tourcomplete" event and calls the static BigSeasonIntroActivity.launchSeasonProgressActivity2(activity). The comment requires the event to be logged before the progress screen launches.

Sibling listeners such as BigSeasonIntroNextClickListener are moving to activity.logger with Logger.LogLevel.I, so I am doing the same here. I will also call an instance method, launchSeasonProgressActivity, on the activity. I have to check that this method exists on BigSeasonIntroActivity and is reachable from the listener. I also want to confirm it behaves like the old static helper before I drop that helper. The order of log, event and launch stays the same. A test should confirm that one click logs both messages, sends the event once, and then starts the progress activity.